The EJB home factory misbehaves in several ways. Factories are keyed by gluing the application and instance name together, so ("ab","c") and ("a","bc") share one factory. Getting a factory is not thread-safe. For remote homes, only the first reference's initial_context_factory and provider_url are ever used, so later references pointing at other servers are looked up in the wrong place. A missing property breaks the lookup. Failed lookups are logged at debug level and return null. I want distinct factories per pair, per-reference remote settings, and lookup failures reported as a NamingException.

Today getInstance lazily creates the static Hashtable and keys it by application + name. That string join collides whenever the boundary moves, as the existing comment admits. The method is also unsynchronized: two threads can both see a null table or a missing key and create separate factories, and one of them gets replaced. I will make getInstance synchronized and key it by Arrays.asList(application, name). A List has value equality and a well-defined hashCode, so the pair stays distinct without needing a separator that could also appear in a name.

The larger problem is in the remote lookup. The context is built only when dcResInitialContext is null, from the "ejbs/<ref>/initial_context_factory" and "ejbs/<ref>/provider_url" properties of that first reference. Every later reference reuses that context, whatever its own properties say. A factory that serves EJBs from two providers therefore resolves the second one against the first server. Also, env is a Hashtable, which rejects null values, so a reference with no such properties probably fails on the put with a NullPointerException before the lookup is even tried.

I could cache one context per reference, but homes are already cached after a successful lookup, so contexts are only built on cache misses. The simpler approach is to read both properties for each reference and put only the non-null ones into env. If env ends up non-empty, I build a fresh InitialContext just for this lookup. If it is empty, the reference has no settings of its own, so I use the shared dcResInitialContext and create it from the default environment when it is still null. This keeps the shared context for local lookups and for plain remote references, and the field's comment needs to say that. A reference that sets only one of the two properties gets its own context with that single entry and the defaults for the rest, which seems right.

Error handling currently swallows everything in the generic catch at debug level and returns null. The comment says NoInitialContextException is the one case handled separately. Callers get a null home with no trace. I will log at error level with the stack trace, rethrow NamingExceptions as they are, and wrap anything else, for example a ClassCastException from PortableRemoteObject.narrow, in a NamingException with setRootCause. Nothing is cached on failure, so a retry still performs a fresh lookup. I need to confirm that the method already declares NamingException in its throws clause, and check whether callers test for null and should now catch instead. The trailing comment about returning null goes away.

Some edge cases need care. A null application or name still works as a key, because Arrays.asList accepts nulls and List.hashCode handles them. The old code, by contrast, turned a null into the text "null". Synchronizing getInstance serializes factory lookups, but that path is cheap and only touches the table. The per-reference contexts are never closed. They could be, though that is outside this fix.

Tests should pin down several things. getInstance("ab","c") and getInstance("a","bc") return different factories, and repeated calls with the same pair return the same one. Two references whose properties give different provider URLs are looked up through contexts built from their own values. A reference without properties uses the shared context and does not fail on nulls. A lookup failure throws a NamingException whose root cause is the original exception, instead of returning null. A later call after a failure tries the lookup again.